The configuration panel constructor is hard to read and maintain. Each tab-building block brings in redundant local aliases of the tab pane and of the panel itself under names like tabs2, panel2 and panel4. The pages carry meaningless names such as db through db5. Text-field constraints are written as bare magic numbers, and widget casts and a listener cast add noise. The catch block copies its exception into a second variable for no reason. I want this cleaned up so the code reads plainly, with behaviour unchanged: the same tabs, rows, listeners, initial selections and error handling as today.

Right now the constructor builds four tabs (常规, 战斗, 任务, 网络). Each one sits in its own brace block that begins by copying `tabs` into a fresh local (tabs2 through tabs5) and `this` into a local (panel, panel2, panel3, panel4). Everything after that goes through those aliases: listeners get `panel2`, fields are assigned through `panel2.attackChoice`, and so on. The page panels are called db, db2, db3, db4 and db5. db4 is actually the task row, not a page, which makes the task block especially confusing. The network block also has `connectSelector`, a second name for `connectChoice`.

The aliases point at the very same objects, so removing them changes nothing. I'll use `this` and `tabs` directly and name the pages generalPage, fightPage, taskPage and networkPage, with taskRow for the task row. The static `intervals2` becomes `intervals`, since no other interval list exists. The rename stays inside this class as long as nothing else refers to it. It is private, so the compiler will catch any leftover use.

The magic constants become `TextField.PASSWORD` for 65536 and `TextField.DECIMAL` for 5. That means importing javax.microedition.lcdui.TextField. I need those values to actually match MIDP's constants. PASSWORD is 0x10000 and DECIMAL is 5, so the constraint values that reach `setConstraints` stay identical. The battle-time field also wraps `String.valueOf(...)` inside a StringBuffer and calls toString on it. That produces the same string, so I can pass `String.valueOf` directly.

The `(Widget)` casts on the `Utils.createRow` results can only go away if `createRow` returns something `Panel.add` accepts without a cast. Since createRow's result is already assigned to `Panel taskRow` and passed to `ListSelectListener`, it returns a Panel. That should satisfy `add`, but I still need to check that Panel really is a Widget. Similarly, `setCommandListener((ActivateListener) this)` is redundant because the class implements ActivateListener. I should still check that setCommandListener has no overloads that would make the call ambiguous once the cast is gone. In the save handler, the catch currently binds `e2` and then copies it into `error`. Binding `error` directly keeps the printStackTrace call, the close, the message text and the return.

I considered going further and splitting each tab into its own private method, which the brace blocks seem to invite. I'm holding off on that for now. It would touch the field assignments for `attackChoice` and `connectModeChoice` and create more room for ordering mistakes. A rename-only pass keeps the statement order exactly as it is. That order matters in a few places. In the task tab, listeners are added before `setSelectedIndex(0)`, which may fire them. In the network tab, `connectChoice.setSelectedIndex` runs before its listener is attached, and I'm preserving that ordering too.

There's little to test beyond confirming the behaviour is identical. The panel should still produce four tabs with the same labels and row captions. The password field should still mask input, and the battle-time field should still accept only numbers. Initial selections should still reflect Config and StateManager values. A save that fails with an IOException should still close the wrapped screen and show the 保存失败 message including the exception text. A quick manual run in the emulator plus a clean compile covers it.